Pressing back on the auto-erase selection screen sends the user to MainActivity rather than the app's home screen, StartActivity. Back should land on StartActivity, like the other screens' home and back actions, so users don't reach a stale or unexpected screen.

Right now onBackPressed in Activity_Auto_Erase_Selection calls super.onBackPressed() and then, inside a try that catches ActivityNotFoundException, starts an Intent for MainActivity from the activities package. StartActivity is probably the screen the launcher opens, so this path goes somewhere other than home. The simplest fix is to point the Intent at StartActivity and keep the super call and the try/catch as they are. StartActivity probably sits in the same package as this class, so no import should be needed. The MainActivity import then becomes unused and should go.

The same redirect is needed in ViewGifActivity and ViewVideoActivity (the iv_home handlers and ViewVideoActivity's back handler) and in PagerVideoFragment's onResume, so every "go home" path lands on one screen. A test should check two things: launching the app through its launcher intent opens StartActivity, and pressing back here starts an Intent whose component is StartActivity.